Incident names typed with letters outside Latin-1, such as Polish "Pożar Łódź", probably arrive at the server garbled after upload. Anything a user enters in the create dialog should be stored on the server exactly as typed, so non-Western European users see correct names.

When an incident is created from CommandActivity, it waits in the local created-incidents queue until a refresh pushes it to the server. Plain ASCII names survive that trip. Letters like ż or Ł probably do not, because somewhere on the upload path the text is likely encoded, or declared, in a default or Latin-1 charset rather than UTF-8. The server would then store replacement characters or mojibake. I still need to trace the request body and its content type to find the real boundary. I want to fix it there, sending UTF-8 and declaring it, not escape names on the client. Escaping would only move the decoding problem to every reader of the data.

The test has to go through the real flow. It opens the add-incident dialog, types "Pożar Łódź", saves and calls onRefresh. It waits until Database.getCreatedIncidents() is empty, then checks the name stored for department 1. Reading index 1 probably assumes the fixture already holds one incident for that department, so I should confirm the ordering. The sync path may also be touched, so I want a separate check that one sync requests the first table's page and its empty next page only once each.